With transfer format 1 or 2 (HH:MM), opening a flight's details screen changes the flight's own times by 30 seconds, not just the times it shows. A flight saved from that screen is then stored with shifted times. Later lookups by take-off time, such as saving all flights or deleting a saved flight from its details, probably fail to match it, which leaves duplicates or entries that cannot be removed. The details screen should still show the later times, but the flight it saves and returns must keep its original times.

Today, when the details fragment receives a ChronoFlight and the transfer format is 1 or 2, it adds 30000 ms to the take-off and landing timestamps on the object itself. It also adds 30000 ms to the block-off and block-on timestamps, except when block-off is the -1000 sentinel. The date and time labels are then filled from those changed values. The save path queries ChronoFlightDB with equalTo on takeOffTimestamp using the same object, so in these formats it looks up and stores the shifted value. The new test for format 1 expects the stored take-off to equal the watch's take-off times 1000, which is exactly what the mutation breaks.

The mutation spreads in two ways. The stored entry no longer matches the watch flight, so a later "save all", which probably compares the unshifted watch time, finds no match and saves it a second time. Opening the phone copy in details shifts it again, so a delete that queries by take-off time probably finds nothing. ChronoFlight.equals was widened to accept a 30 s take-off difference, with a DETAILS_SHIFT constant, only so that the object coming back from details could still match its list entry. That tolerance covers up the problem rather than fixing it. It also makes two genuinely different flights with the same duration and take-offs exactly 30 s apart count as equal.

My fix is to stop changing the flight. I compute a local shift, 30000 for formats 1 and 2 and 0 otherwise, and add it only where a timestamp becomes a Date for display: the date label, take-off, landing, and the block-off and block-on values. I considered two alternatives. One is keeping the mutation and subtracting the shift again before the query and before returning the result. The other is keeping the tolerant equals. Both leave two versions of the same time in circulation and depend on every caller knowing which one it holds. A display-only offset keeps the model's numbers equal to the watch's numbers everywhere.

This also simplifies the block-time edge case. The -1000 sentinel no longer needs protecting, because nothing writes to it. The visibility check still reads getBlockOffTimestamp() == -1000 on the untouched object. The shift is applied only in the branch that formats real block times, so a flight without block times never shows a shifted sentinel. The flight-time and block-time labels still come from getFormattedDisplayFlightTime and getFormattedDisplayBlockTime with transferFormat, as they do now. The comment on the "already saved" query should stop mentioning a compared shifted value, since it now compares the flight's real take-off.

In ChronoFlight I make equals strict again: same flightDuration and same takeOffTimestamp. I also drop DETAILS_SHIFT and reword the Javadoc so it says only that airports may change. hashCode and compareTo probably need a look to confirm they still agree with the stricter equals. The unit test that built a "shown" copy with +30000 should stop shifting it and keep only the airport change. Its "later" flight should be 30 s apart rather than 60, so it proves that 30 s now means a different flight while the ordering assertions still hold.

The activity test for format 1 should pin down the full round trip. After saving from details, the single stored row has the watch's original take-off. "Save all" then brings the count to 2 rather than duplicating the first flight. Opening the phone list, deleting that flight from its details and returning brings the count back to 1, and the phone total label shows "1". That path covers saving, matching and deleting.